The runner-resolution handlers, including the force-at-second handler, subscribe to their streams and report errors through types and calls with unclear names: a subscriber class `n_2` from package `o` and an error call `a.b` from package `p.a`. Nobody reading the code can tell what these are or where a failure ends up. The handlers should use the project's normal reactive subscriber type and its usual logging library, so the code reads plainly and errors are logged in the standard way. Behaviour should not change.

In ForceAtSecondHandler there are three pipelines: out confirmations collected into a runner list, safe confirmations collected into an id list, and per-runner confirmations. Each one subscribes with an anonymous `n_2<...>` that implements onCompleted, onError and onNext, so `n_2` behaves like a subscriber. In every onError the handler passes the throwable to `a.b`, which is probably an error-logging call, though its name says nothing. The imports `o.n_2` and `p.a.a` are where these unclear names come from.

I'll subclass `rx.Subscriber` directly and log through `Timber.e(throwable)`, since those are what the rest of the codebase would expect. The same substitution is going into TagUpRunners, DoublePlayTransition and SingleOutTransition. Those files also replace the mapping type `o_2` (and `o.r.Func1`) with `rx.functions.Func1`. This file already uses lambdas for its map steps, so it only needs the subscriber and logger imports swapped. I'll keep the method bodies as they are. The empty onCompleted and the onNext logic stay unchanged, so only the type names and the error call differ. One thing I still need to check is that `n_2` really has the same contract as `rx.Subscriber`, including unsubscribe and backpressure defaults. If it does not, the switch could change how `take` and `toList` complete.

The build itself should confirm the types line up. A test should drive each pipeline to check that the collected runner lists and the dispatched updates are unchanged. It should also push an error through a stream and check that it reaches Timber rather than being dropped.